On the guessing screen, when one of the background loads (round data, shop updates, the track download, the completed-game post) is cancelled, its progress dialog stays on screen and the player is stuck behind it. A cancelled track download also means the round never loads at all, even though the recording could still play from its link. A performance that fails to play leaves its media player and file stream open. I want cancelled work to clear its dialog, the round to load without the download, and failed playback not to hold on to the player or the file.

Each AsyncTask in this activity shows a progress dialog and dismisses it only in onPostExecute. When a task is cancelled, Android calls onCancelled instead of onPostExecute, so the dismissal never runs. The dialog is left on the screen with nothing to close it. This applies to the task that returns DynamicDataJson, the three that return ShopUpdateJson, the track download, and the one that returns the completed-game JSON.

The simplest fix is to give each of them an onCancelled override that dismisses the dialog, guarded by isShowing() as onPostExecute already is. I'm keeping it per task rather than building a shared base class, because the tasks return different types and the rest of the file follows this per-task pattern.

The track download needs more than that. Its onPostExecute probably starts the next step, which is running LoadDynamicData; I need to confirm that. If so, cancelling the download also stops the round from loading. Playback can already manage without the file: a failed download sets mTrackDownloadFile to null, and the recording then plays from its link. So the download's onCancelled should create and run a new LoadDynamicData, storing it in mLoadDynamicData as the normal path does. It should do this only when !isFinishing(), so a cancel that comes from the activity closing doesn't start new work on a dead screen.

The same task also closes fileOutputStream after the copy loop but never closes the connection's inputStream. I'll close it in the same place. The error path still leaks it, and moving the closes into a finally block would be cleaner. I'm keeping this fix small, though.

In playback, when anything in the try block throws, the catch only logs. The player never started, so the later stop-and-release path probably skips it. The FileInputStream opened for the downloaded performance also stays open. So the catch block should release mMediaPlayer, set it to null, and close fileInputStream if it isn't null. Closing throws IOException, which needs its own small catch and the new import.

Before I release without a check, I need to confirm that mMediaPlayer is always assigned before anything in the try block can throw. I also need to check that any other code that reads mMediaPlayer handles null.

A test should cover four things. Cancelling each task while its dialog is up should leave no dialog showing. Cancelling the download on a live activity should still start LoadDynamicData. Cancelling it while the activity is finishing should not start it. Forcing prepare or start to fail should leave mMediaPlayer null and the performance stream closed.